The shared workout core no longer builds. The session model was reshaped: several fields and parameters were renamed, one count became an integer, and edit results can now carry no value. The workout engine extension functions, the legacy migration and the session engine still use the old names and types, so nothing in the module compiles and no engine tests can run. Bring these callers in line with the current model so the module builds again. Workout behaviour must stay exactly as it is: ease-in, rest rings, switch prompts, set edits, heart rate logging and finishing a session.

The engine functions build their values with the model's old vocabulary. `applyEaseIn` marks the ease-in with `consumed = true`. `requestSwitch` builds an `UpNextPrompt` with `blockId`. `updateSet` and `updateActual` call `dropSuggestion` with `markEdited = true`. `recordHeartRate` builds a `HeartRateSample` with `at`. `finished` logs the rest that is still running with `completed = true`. None of these names exist in the current model, so each call fails to compile. The fix is to use the current names: `applied`, `fromBlockId`, `changed`, `offset`, and `skipped` for the rest log. The meaning of each call stays the same.

The rest log in `finished` needs care, because the flag's meaning flips. The old call said the rest was completed. The new field records whether it was skipped. To keep the same outcome I have to pass `skipped = false`, not `true`. Getting this backwards would silently mark every rest still running at finish as skipped in history.

Two type changes are less obvious. In `timerRingLength`, `p.timer.plannedSeconds` is probably an `Int` now. Passing it to `max` next to the `Double` from `secondsBetween` then does not resolve, so I convert it with `.toDouble()`. The ring length stays the larger of the planned seconds and the actual start-to-end span, and the span still has a floor of 1.0.

`addSet` and `removeFromSuperset` already return `WorkoutEdit(this, null)` on their early exits. That cannot type-check against `WorkoutEdit<String>`, so their return type becomes `WorkoutEdit<String?>`. This matches what they really do: when the exercise is not found, or it is not in a superset, no new id is produced. Any caller that reads the value as non-null will need a null check, and I still need to find and review those callers.

I could instead put the old names back into the model as aliases or secondary constructors. I am not doing that. The model is what persistence and migration read, and the legacy migration is being moved to the new names as well (`aliases`, `note`, `restSeconds`, `endedAt`, `workouts`, `active` and others). Keeping two vocabularies would leave more than one way to say the same thing. The session engine gets the same treatment: it moves from free helper functions such as `touched(s, at)`, `locate` and `getSuggestedBlock` to the extension forms, and from `upNextPrompt` to `upNext`. It passes the `UpNextPrompt` block id and the `dropSuggestion` flag by position, so only the named-argument call sites in this file have to change there.

A test suite for the engine should pin down behaviour, not just compilation. After ease-in, the session should report it as applied, and optional blocks should move to the end in their original order. A switch request with no current block should leave the session unchanged and emit no event. Otherwise it should prompt with the current block as the source. An edit that changes only RPE should keep the suggestion, while a change to weight, reps or duration should drop it and mark the set as changed. While resting, the ring length should take the larger of the planned and actual duration and never fall below 1.0. Finishing during a rest should log that rest as not skipped. A heart rate sample should be stored at its offset from the session start.